The dream-status command's output code holds the player's active dream session in a local just called `value`, which says nothing about what it is. Give it a descriptive name so the status reporting is easier to read and maintain. Player-facing output must not change.

The status path first checks whether the player has a session. If there is none, it reports that the player is awake and returns 0. Otherwise it unwraps the session into a local named `value` and builds a message from currentDreamDimension, originDimension and sessionId, then returns 1. The generic name makes the lambda harder to follow, because a reader has to look back to find what `value` is. Renaming it to `activeSession` states that this is the live DreamSession for the player. This fits the small readability cleanups going on nearby, such as inlining the server local in DreamTimeService and using Tag.TAG_COMPOUND instead of a bare 10.

This is a pure rename. The local is effectively final and is captured by the message supplier, so the new name must stay effectively final too. The message text, including the "; waking origin " and "; session " separators, and both return codes stay the same. No other code depends on a method-local name, so nothing else needs to change. A test, if there is one, should pin the exact status string for a dreaming player and the return of 1, plus the awake case returning 0.